Photos taken through the editor's camera shortcut are named differently from the camera app's own captures. The launcher builds its file name from its own date format, so the two naming schemes can drift apart. Camera-launched photos should follow the same naming rule as the rest of the camera's output. The launcher should also keep working with the Photo entity's path accessor, which is now called by that name across the editor.

Right now PhotoIntentLauncher creates the output file name from `FileNameDateFormat.getFormat().format(new Date(now))` with ".jpg" appended. It records that absolute path on `cameraPhoto` using `setData`, and `copyCameraPhoto` copies it over with `getData`. The name is computed from the capture time before the camera app writes anything, so the path is known ahead of time. I want to keep that property. The only thing that should change is where the format comes from: I'll call `FileNameFormatter.generateFileName(FileNameFormatter.photoNameFormat, now)`. That puts camera-intent photos in the same naming scheme as the camera's own captures, instead of a separate date formatter that can drift. Once `new Date(now)` is no longer used, the `java.util.Date` import can go.

The Photo entity's path accessor is moving from `getData`/`setData` to `getPath`/`setPath`. Other call sites such as FreestyleItem and FitFragment switch to it as well, so both the copy and the setter here follow. `setDateTaken`, `setLastModify` and the bucket-id derivation stay as they are. One edge case still needs a look: if the new formatter's pattern can give two captures within the same time unit the same name, the second one would overwrite the first. A test should check that the generated name matches what the camera itself would produce for the same timestamp, ends in ".jpg" and sits under the target directory, and that `copyCameraPhoto` keeps the path intact.